Several identifiers across the app carry typos or misleading names. Examples are the adapter's mode field, the default notification channel name constant, the static refresh flag in MainActivity, a request-code variable named after missed calls, and a map marker variable named after Sydney. They make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

In the item adapter, the private field holding the display mode is spelled mMdode. It is set from the constructor's pMode and read in two places in getView. The first picks between row_item_tournee and row_item for "choixTournee". The second skips the vInfo click listener and tag setup in that mode. The field is private, so renaming it to mMode touches only this class. I keep the equals("choixTournee") checks exactly as they are, because the goal is readability and not a change in behaviour.

The same cleanup reaches other files. The public static MainActivity.forceRefrersh becomes forceRefresh. It is written in MainActivity and in WebService, both read and reset there, so every reference has to move together or the build breaks. The class Javadoc that lists it changes too. CHANNEL_DEFAUL_NAME, missedCall and sydney are local or private, so renaming them is self-contained. There is no runtime change to test; the check is that the project compiles and a search finds no old spellings left.